The sync service client and the service connector do not agree on which connection-callback and connection-failure types they use. The sync client should implement the callbacks that the connection base class defines, so it can be handed to the connector as both listeners and the code compiles against one consistent set of types.

Right now the sync `ServiceClient`, a `ServiceConnection` that holds a `SyncManager` owner and a volatile `bound` flag, implements `BaseClient.ConnectionCallbacks` and `BaseClient.ConnectionFailedListener`. The connector is moving to extend `app.connection.ServiceClient` and to take that class's nested `ConnectionCallbacks` and `ConnectionFailedListener` in its constructor. So the sync client should implement those same nested interfaces. That way it can be passed straight in as both listeners. The callbacks probably now live on `app.connection.ServiceClient`, and `BaseClient` is going away or no longer owns them, but I still need to confirm that across the project.

The awkward part is the naming. This class is also called `ServiceClient`, so importing `app.connection.ServiceClient` would clash with it. Because of that, I fully qualify the interfaces in the `implements` clause and drop the `BaseClient` import rather than renaming either class. The method bodies should keep the same signatures if the new interfaces declare the same methods. I still need to check that, and to check any other implementers of the old `BaseClient` interfaces. A build is the main check. A small test that constructs the connector with an instance of this class as both listeners would pin the type compatibility.